The interceptor factories in the assessment API wiring declare their product as `m.y`, a type whose meaning is unclear. Readers and the client factories that consume these providers can't tell they are OkHttp interceptors. `SharedDependencyFactory` should openly supply an OkHttp `Interceptor`.

Today `SharedDependencyFactory` implements `Factory<m.y>`. Its `get` calls `module.provideFlagInterceptor()`, passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `create` wraps the module in a new instance. The behaviour is fine, but `m.y` says nothing about what flows through it. The client factories that build `OkHttpClient` instances expect an interceptor provider, and the sibling interceptor factories are moving to the real OkHttp type. This class should match them. I'll spell out `okhttp3.Interceptor` fully qualified in the class signature, `create`, `get` and the local variable, as the siblings do. I won't add an import, and I'll update the Javadoc wording too.

The null check and its message stay the same. `provideFlagInterceptor` probably has to return `okhttp3.Interceptor` for this to compile, and that still needs a look. A test should pin down three things: `get` returns exactly the module's instance, a null from the module throws `NullPointerException` with that message, and `create` yields a working factory.